Two tests in the proprietor house inspection suite, houseWithItsProblemsClosedIsHandedOverAndShowsAsApproved and aSearchFindingNoHouseEmptiesTheList, open with the same steps. Each signs in as 13800000001, opens the approved-houses screen, searches for 1栋2单元 and waits for the two houses to appear. The copies hide what each test is really checking and must be changed in both places when the setup changes. I want that shared starting point written once, so each test reads as its own scenario.

Both tests currently sign in with 13800000001 and build ProprietorHouseInspectionApprovedActivity through Robolectric. They then type 1栋2单元 into search_edit, click search_btn and await until the recycler_view holds two rows. After that they split. One checks the 102 row's households_text and its 问题解决 action and taps into it. The other searches 9栋 through tapAgain and waits for the 暂无该房产信息 toast. That identical preamble is the only thing I am changing.

I'll pull it into a private helper that runs the whole preamble, including the await on two rows, and returns the activity. A short doc comment will say which state it leaves the screen in. I return the activity rather than the RecyclerView because the no-match test still needs search_edit and search_btn from it, and either test can cheaply look up recycler_view again. I'm keeping the await inside the helper. Without it the helper would hand back a screen whose list may still be loading, and every caller would have to remember to wait. A JUnit @Before isn't a fit, because other tests in the class probably begin from different screens or accounts.

Behaviour must stay exactly the same: same account, same query, same two-row condition, same assertions afterwards. The second search in the no-match test keeps using tapAgain, since the button has already been clicked once inside the helper. No production code changes. The tests themselves are the check: both should pass unchanged after the refactor, which shows the helper really leaves the screen in the state each of them expects.